The local-album tests wipe the drone card and the photo, video and download folders by hand before every run. The tests should start from clean storage without that per-test cleanup, so they stay simple and still pass when run in any order.

Right now setUp in NewLocalActivityTest walks drone.card, Constant.mStoragePhotoPath, Constant.mStorageVideoPath and DownloadService.DOWNLOAD_PATH. For each one it calls a recursive clear() that deletes every file and then recreates the directory. That only makes sense if files from an earlier test can survive into the next one. AlbumTest's own note says each test has its own external storage, so a fresh test should probably already see empty folders. The other tests are also dropping their manual repointing of Constant paths, so I need to confirm that the storage constants follow the current test's storage and are not fixed once at class load.

I'll drop the drone card from the list. Phone.droneOnWifi probably hands back a fresh card each time, but I still need to check that. For the three local folders I'll keep only mkdirs, because the activity and the download service expect them to exist. Once nothing calls clear(), it can go. A test should check that the local list starts empty and that downloads land in this test's folders.